ObjectViewWebService.requestName works out the base request name from an operation name with its own hard-coded list of suffixes. That list can drift from how ObjectView defines operation names. The two should agree, so the web service resolves the same request names that ObjectView produces.

Right now requestName strips a trailing Retrieve, Update, Add or Delete with its own replaceFirst regex. ObjectView probably has its own idea of what an operation name looks like. If the two diverge, for example if a suffix is added, renamed or matched differently there, the web service quietly strips the wrong thing or nothing at all. I want one source of truth, so I'll match the name against ObjectView.OPERATION_PATTERN and take group 1 as the request name. That means checking that the pattern captures the base name in its first group and matches the whole string, since matches() needs a full match. When the name doesn't match, I return it unchanged, which is what replaceFirst did when no suffix was present. This needs a Matcher import and no other changes.

Tests should check that each suffix maps to its base name. A name with no suffix should come back as is. A suffix in the middle of a name must not be stripped.